Many request-building methods in RequestMessageBuilder have generic names that do not match what they are used for. Callers reporting a stolen card call buildTransferConfirmation. Listing cards calls buildStatusRequest. Computing a commission calls buildPaymentRequest. Fetching currencies calls buildBalanceHistoryRequest, and there are more like these. Anyone reading the service tasks cannot tell which backend operation is being requested without looking up the request code. Each of these builder methods should be named after the card or service operation it actually serves. The messages they produce must stay exactly the same.

Most builder methods in RequestMessageBuilder start a request with a fixed code, put a few numbered fields and return buildMessage(true). The names do not fit that work. For example, buildTransferConfirmation starts code 332, yet its only caller is stolenCard in ServiceRequestTask. buildReversalRequest starts 392 and is called from getPinCard. buildRefundRequest starts 371 and is called from withdrawalCard. buildChangeRequest starts 334 and is called from activateCard. buildRejectRequest starts 333 and is called from damageCard. buildReportRequest starts 492 and backs the e-commerce card flow. The same pattern holds in ServiceRequestTask2: the currency list goes through buildBalanceHistoryRequest (380), account programs through buildInvoiceRequest (370) and card products through buildReceiptRequest (360). In CardTask, the cards list uses buildStatusRequest (330) and the commission calculation uses buildPaymentRequest (146).

The cause is just naming. The method names describe generic transaction kinds, while the codes and callers describe card and catalogue operations. That gap makes every call site misleading. I plan to rename each method after the operation its caller performs. The remaining ones follow their codes' usage: buildCancelRequest (491) becomes an e-commerce denominations request, buildPinChangeRequest (390/391) a new card request, buildAdjustmentRequest (331) a default card request, and buildFeeRequest (351) a block card request.

I considered keeping the old names and adding explanatory comments, or adding new wrapper methods that delegate to the old ones. Comments would still leave the call sites reading wrong. Wrappers would double the surface and keep the misleading names available for new code. A straight rename is simpler, and the compiler will flag every caller I miss. I also thought about replacing the method-per-code design with a table of request codes. That would be a much larger change with behaviour risk, and nothing about the current problem needs it.

I am deliberately not touching method bodies, parameter lists or field layouts. The bodies keep their startRequest codes, their putField calls and the buildMessage(true) return. buildNewCardRequest keeps its existing pinAction and date handling exactly as it is; the comment about that handling stays attached. The parameter names are often loose compared with what callers pass. For instance, callers pass customerId, then card number, then token into parameters named msisdn, amount and token. Cleaning those up belongs in a separate pass so this one stays a pure rename.

Every caller has to move with it. In ServiceRequestTask, I need to update stolenCard, getPinCard, withdrawalCard, activateCard, damageCard and blockCard, plus the cash-out flow that used buildReportRequest. In ServiceRequestTask2, the currency, account programs and card products requests need updating, and in CardTask the cards list and commission calls do. The blockCard body is where buildFeeRequest probably ends up being replaced. The callers of buildCancelRequest, buildPinChangeRequest and buildAdjustmentRequest still need a search across the project. I also need to check that nothing refers to these methods by string name, since the compiler would not catch that.

A test should pin down that each renamed builder produces exactly the message it produced before for the same inputs. For instance, buildStolenCardRequest should still carry code 332 with the msisdn argument under 135 and the token under 052. buildCurrenciesRequest should still carry 380 with its argument under 135. buildCommissionRequest should keep its existing field layout for 146. Comparing output strings from fixed inputs for every renamed method would catch any accidental edit to a body.